Home page cards and the gender video list have to cast every item they read from the home page data lists to HomeDataItem. The unchecked casts clutter each bind path and hide type mistakes until runtime. The lists should be typed so callers get HomeDataItem directly.

Right now GenderVideoListActivity checks the first element of adapter.getData() for type 1020 through an explicit HomeDataItem cast. That is the only reason it imports HomeDataItem. The card classes do the same thing with HomePageDataMgr.Holder.INSTANCE.getItemList(...).get(position), including WorldSelectCountryCard, GameBannerCard, VideoShortCard, FeedTopItemCard and the rest. The cause is probably that getItemList and the adapter's getData return raw or Object-typed lists. I plan to give those return types a HomeDataItem element type at the source, so every caller can drop its cast. Suppressing warnings at each site would leave the cast noise in place.

I'm changing other files alongside this one: the list-returning methods in HomePageDataMgr and the gender adapter, plus every card that casts. Anything that puts non-HomeDataItem objects into these lists would now fail to compile, and I still need to check that. Behaviour should not change. A test should confirm that the empty view still appears when the only item has type 1020, and also when the list is empty.